Several activities toggle the loading spinner and the "try reload" panel by casting each looked-up view to a specific widget class before changing its visibility. The casts serve no purpose, since visibility applies to any view. They also tie the code to the layout's widget types, so changing a container type in XML could crash at runtime. The code should toggle these views without depending on their concrete class.

In this activity, the loading path and the failure path in the AsyncTask both look up progressbar_bg and try_reload inside loadingLayout. Each result is cast to LinearLayout just to call setVisibility. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add a hidden dependency. If someone changes either element in the loading layout to a FrameLayout or a RelativeLayout, the code still compiles but throws a ClassCastException the first time loading starts or fails. I am dropping the casts and calling setVisibility directly on the returned View. Behavior stays the same: VISIBLE/GONE on start, and the reverse on failure.

The same cast pattern appears in the seminars list, international seminars and single-seminar activities, including TextView and ImageView casts used only for visibility. I am cleaning those up together for consistency. Casts that precede setText or setGravity are still needed and stay. Once the casts go, the LinearLayout, ImageView and TextView imports may be unused in some files, so I need to check them. A test should confirm the spinner and reload panel still swap correctly on load start and on failure.